The room manager list callback still receives its success result as an untyped `Any?` and casts it unchecked to the list of chat room members. Callbacks should declare the result type they expect, so that a mismatch shows up at compile time rather than as a runtime cast.

Today `GetRoomManagerListCallback` extends the raw `ApiCallback`, and its `onSuccess(result: Any?)` does an unchecked cast to `ApiServiceResult<ArrayList<IMChatRoomMember>>?`. The comment on that cast already flags it as unchecked. `ApiCallback` is probably generic now, since sibling callbacks such as `MarkManagerListCallback` and the black list view model are being moved to a type parameter. So the clean fix is to parameterise this class with `ApiServiceResult<ArrayList<IMChatRoomMember>>` and let `onSuccess` take that type directly. I prefer that to keeping `Any?` and adding a type check, because the check would only repeat what the compiler can enforce.

The behaviour stays as it is. A null result still skips both the event and the toast through `serviceResult?.let`, and the LiveData update still runs on `Dispatchers.Main`. I'll keep the local `serviceResult` name so the body is untouched. The only risk is that whatever calls `executeApi` with this callback may need to be checked for a matching observable element type. A test could feed a successful and a null result and check that the list event fires only for the first.